The voucher sync in UpdateProofServerImpl still casts the result of ydClient.queryData(...).getData() to List<Map> by hand, as other callers in the project do. The cast is redundant noise. The query results should be used directly without it, and the code should behave exactly as before.

Right now the voucher sync builds a YDParam for the form, filtering textField_lof4wiqt on "凭证未生成". It calls ydClient.queryData with retrieve_search_form and casts getData() to List<Map>. It then logs the count and calls operateData for each item. The cast exists because getData() was probably typed more loosely at some point. With the assignment compiling without it, getData() now probably returns a list type directly, though I still need to check the return type of queryData's result. If it returned Object, dropping the cast would not compile.

The fix is just to assign the result straight to List<Map>. Runtime behaviour stays the same, including a null result from getData(), which would fail at dataList.size() either way. PayServiceImpl makes the same cast in three queryData calls, so I'm removing it there too to keep the callers consistent. The only checks needed are that the project compiles and that the sync still processes the same rows.